After reordering the Market tab so that another market, such as HK stocks, comes first, that page opens empty: its data never loads. The page that is selected when the pager is rebuilt should load its data and show it, just as the first page always has.

This is a FragmentPagerAdapter whose item IDs come from the identity hash of each fragment, so a reordered list makes it create new fragments. In FragmentPagerAdapter, instantiateItem only queues the add in a pending transaction. That transaction is committed in finishUpdate. setPrimaryItem, though, runs before finishUpdate and marks the page as visible. So BaseFragment.lazyLoad fires on a fragment that has not been added yet. It has no view, isViewCreated is false, and the call returns false. The visibility signal does not come again, so onLoadData probably never runs.

My fix is to override setPrimaryItem and call finishUpdate(container) before calling super. The pending adds are then committed and the new page exists before it is told it is visible. I am choosing this over touching pager internals or adding a delayed post, because finishUpdate is harmless when nothing is pending. There is a second gap. A page selected while its screen is paused was also skipped, because lazyLoad bailed out on isPause. So lazyLoad has to run onLoadData first and only defer onShow until onResume. The MarketTabTest case should move HK stocks first, tap it, and assert that "Top Gainers" appears.